Error lookups across the SDK pass bare numbers like 1 and 2 to ErrorCodes.getErrorInfo, and status checks compare against a literal 200. Readers cannot tell which error group is meant. Call sites should name the group and the success status plainly, with behaviour unchanged.

In StatusParser, the parse path reads "status" with optInt, so a missing or non-numeric value comes back as 0. Anything other than 200 throws an ApiException("JSON解析错误") built from getErrorInfo(2, 400030), and a JSONException takes the same route. The magic 2 means the SDK-side error group, and 1 elsewhere means the server group. Nothing at the call site says so. BaseResponseParser even needs a comment to explain why 400030 goes to group 2 rather than group 1.

I'm replacing the literals with named values: ErrorCodes.SDK for group 2, and STATUS_OK for the 200 comparison, which probably lives in BaseResponseParser. The values must stay numerically identical. TicketParser, PlayerListener, OpenApiManager, RestfulClient and the remaining callers need the same substitution so no raw group numbers are left. A test should pin down two things. A missing status still throws with error code 400030, and status 200 is still returned.